The speed test screen's code is hard to read and review. Many parameters have single-letter or meaningless names such as b, a, v, d, u, dp, dm, t0, i, i1, z, q and r. An empty helper is also called at several points in the test flow, which suggests it does something when it does not. Anyone following the needle, speed interpolation or bottom-menu logic has to guess what each value means. Please make the code say what it means: give the parameters clear names and drop the calls that do nothing. Nothing the user sees or any test result should change.

SpeedTestActivity works, but its names hide what it does. rotateNeedleToUpload takes (from, b) and hands b to both the RotateAnimation and updateUploadAngle in onAnimationEnd, so b is really the target angle. setBottomMenuEnabled(b) and setDropDownVisible(v) take plain on/off flags. computeDownloadSpeed and computeUploadSpeed take dp and dm, which are the previous and the latest peak. The comment above them has to spell out examples in terms of dp and dm before it makes sense. onDownloadSpeed(d) and onUploadSpeed(u) each take one speed reading. The observer in observeForceUpdate gets t0, and the MotionLayout TransitionListener overrides get i, i1, b and v. The small setters updateDownloadAngle, updateUploadAngle, updateDownloadTick and updateUploadTick take z, a, q and r. On top of that, noOp() is an empty private function. It is called from the start-test path, from the ping-animation teardown, and from finishDownloadPhase, resetAfterTest and the error-dialog path, where it reads like a step in the flow.

My plan is a pure rename plus deleting noOp and its calls. Each parameter gets a name from its role. rotateNeedleToUpload(from, to). enabled and visible for the two menu flags. animation for stopAnimation. previousPeak and latestPeak for both compute functions, and I reword the example comment to use those names. speed for both onDownloadSpeed and onUploadSpeed, forceUpdate for the observer, angle and tick for the setters. For the transition listener I use startId, endId, progress, currentId, triggerId and positive. I could have added wrapper types or restructured the interpolation into one shared function, since download and upload mirror each other. That would change behaviour-carrying code in a change meant to be safe, so I keep the bodies as they are and only rename.

Removing noOp is safe because its body is empty, so no call has any effect. After the ping teardown the function simply ends with togglePingAnimation(false). finishDownloadPhase becomes just cancelDownloadTimer(), and resetAfterTest starts with cancelUploadTimer().

I need to watch a few edge cases. The listener and Observer overrides implement Java interfaces, so the new parameter names cannot clash with named-argument rules from a Kotlin supertype. The update* setters are public. Java callers do not care about parameter names. A Kotlin caller using named arguments such as z = would break, so I should search for those, though there are probably none. Inside onDownloadSpeed and onUploadSpeed the new name speed must not shadow a property used in the same body. The bodies use currentDownloadSpeed, downloadPeak and similar names, so that is fine. In the compute functions, previousPeak and latestPeak are local parameters distinct from prevDownloadPeak and downloadPeak.

Other files are getting the same treatment. ReportViewModel's REPORT_TYPE_ALL becomes REPORT_TYPE_AVERAGE, because the value 2 actually selects ISP averages. ReportActivity and ReportAdapter compare against that constant instead of a literal 2. ReportActivity drops its view cache in favour of findViewById. ResultsActivity renames saveBitmap2 to saveBitmap and drops unused view lookups. None of that touches this class directly, but the point is the same: names should match meaning.

Tests should show that nothing changed. For computeDownloadSpeed, previousPeak 20, latestPeak 40 and tick 300 must still give 26.0. When the two peaks are equal, the result must stay between 99% and 100% of latestPeak. onDownloadSpeed and onUploadSpeed must still ignore non-positive readings. The first reading must set only the peak, and later ones must shift it into the previous peak. The upload needle must still leave uploadAngle at the target once the animation ends. setBottomMenuEnabled(false) must still hide the dropdown and disable the transition.